The EV receipts tab in the EV home screen isn't wired to the real receipts flow. It still works from an older state shape and an older full-screen dialog setup. As a result, a signed-in user's EV charging receipts don't show up as a list. Tapping a row should open that receipt's details screen, with empty and loading states handled as before.

The collector for the EV receipts tab currently reads `value.items` to decide whether to show the list container and to fill `receiptsAdapter`. It clears the adapter's items and re-adds them wholesale, then calls `notifyDataChanged`. For the empty or error case it builds a `ShellFSDialogViewModel` from `image`, `title` and `subTitle`, with a `ShellTextView` colour and a lottie flag, and assigns it through the `viewModel` property. The fragment is moving onto `ReceiptViewModel`, whose state probably exposes `receipts` rather than `items`. Its dialog probably carries `resId`, `title` and `body`, and the dialog takes these through `setViewModel` with `animationResId`, `titleText` and `subTitleText`. So the collector has to follow those names, and the `ShellTextView` import goes away. I'm keeping the wholesale replace rather than introducing diffing, and keeping the behaviour that an empty list hides the container while the adapter holds its previous items. I'm not changing more than the rename requires.

The fragment side also needs changing: its adapter click handler moves to `analyticsTracker.onReceiptClick` and `navigator.goToReceiptDetails`. The test should sign in with a stored SSO user and serve one `getReceipts` row. It should then check that the receipts tab lists it and that tapping the row starts the receipt details activity.